The PDF viewer and the city/hotel search screens do not look up their views by the layout IDs themselves. They go through a shared `ViewIds` holder that renames those IDs. The names often don't match the layouts: `keyword` stands for the city/hotel keyword field and `resultList` for its results list. So finding which layout a lookup touches takes an extra hop, and unrelated screens depend on one shared file. I want each fragment to refer to its own layout IDs directly, with behaviour unchanged, so the code reads straight against the XML and the shared holder can go away.

Right now `PdfViewerFragment` goes through `ViewIds` for every view it touches. It hides the PDF view and shows the cover group in `onViewCreated`, loads the cover image with Glide, and sets the toolbar icon and title in `setupToolbar`. It grabs the `PDFView` on the main thread before the IO download starts. It updates the `CircularProgressIndicator` and the percentage text, and it passes the PDF view to `DefaultLinkHandler`. `showPdfView` then flips the visibility of all four views. Most lookups use `findCachedView`, and the toolbar uses `findViewById`, but every one is keyed by a `ViewIds.*` constant. `SearchCityAndHotelFragment` does the same through `ViewIds.keyword`, `resultList`, `progressBar` and `emptyView`.

The problem isn't a runtime bug but indirection. `ViewIds` is a cross-cutting object that renames layout IDs. In the search screen the alias names drift far from the real IDs, and anyone reading a lookup has to open the holder to learn which XML element it means. It also ties every screen that uses it to one shared file. The plan is to reference `R.id.*` directly in each fragment and drop the `com.dalrorix.app.ViewIds` import. Other screens not covered here probably use it too, and they need the same treatment before the holder can be deleted.

I considered moving to view binding, since the casts after `findCachedView` (`as PDFView`, `as Group`, `as AppCompatImageView`) hint that typed access would be nicer. That is a much larger change, though. It touches how views are inflated and cached, and it would mix a structural refactor into what should be a mechanical rename. So I keep `findCachedView` and `findViewById`, keep every cast and null-safe call as it is, and swap only the ID expressions. The comment in `downloadPdf` about looking up the view on the main thread still holds, because the lookup stays where it is.

The risky part is getting the mapping exactly right. Each replacement must be the very `R.id` the `ViewIds` constant currently resolves to, not an ID that merely looks right. I should check each alias against the holder's definitions: `pdfView` to `pdf_view`, `coverGroup` to `cover_group`, `coverImage` to `cover_image`, `downloadProgress` to `download_progress`, `progressText` to `progress_text`, `toolbarIcon` and `toolbarTitle` to `toolbar_icon` and `toolbar_title`. For search, `keyword` maps to `city_hotel_keyword`, `resultList` to `city_hotel_results`, `progressBar` to `city_hotel_progress` and `emptyView` to `city_hotel_empty`. If an alias pointed to an ID from another layout, a direct reference would compile but `findCachedView` would return null. That would be silent in the `?.` paths and a crash at the unchecked casts. The toolbar IDs probably come from an included layout, so I should confirm they resolve within `fragment_pdf_viewer`.

Beyond these two fragments, I need to find every remaining `ViewIds` reference in the project and convert it the same way. Once nothing imports it, the holder can probably be removed. A build with the holder gone is the quickest proof that nothing was missed.

For tests, the compile itself catches leftover references. Behaviour should be pinned with UI checks. On the PDF viewer, the cover group is visible and the PDF view invisible at start, the progress text shows a percentage during download, and after load the PDF view is visible while the cover, indicator and text are gone. The close icon should navigate up. On search, typing toggles the keyword field's drawable between the close and magnifier icons. Results should populate the list, and the empty view and progress bar should change alpha as before.